LogResource does not work with Ktor's resources plugin. Its class annotation and the annotation stored in its serializer's descriptor are a `ResourcePath` type rather than Ktor's `io.ktor.resources.Resource`. So the plugin probably cannot find the `/index.php/mobileService/log` path when building links or routing. The deserializer also calls a method that `CompositeDecoder` does not have, and several serialization types it uses are not imported. I want LogResource to compile and to be recognised as a Ktor resource at that path, so the mobile service log endpoint can be addressed and decoded.

Right now the class carries `@ResourcePath(path = "/index.php/mobileService/log")`. Inside the `Companion` serializer, the descriptor is a zero-element `PluginGeneratedSerialDescriptor` with a fixed serial name. Its class annotation is an anonymous `ResourcePath` implementation whose `annotationType()`, `equals` and `path()` all refer to `ResourcePath`. Ktor's resource handling probably reads the path from a `Resource` annotation on the descriptor, so it finds nothing here. In `deserialize`, `beginStructure.prepare()` is not a `CompositeDecoder` method. The body also uses `CompositeDecoder`, `Decoder` and `SerialDescriptor`, and none of them are imported.

I will switch both places to Ktor's `Resource`: the class annotation and the anonymous annotation pushed with `pushClassAnnotation`. The anonymous object's `annotationType()` return type, the `instanceof` check and the cast in `equals` all need the same change, or they would no longer match the interface they implement. I am not keeping a separate `ResourcePath` type that points at Ktor's annotation, because the plugin looks for `Resource` itself. The header comment says the path string in the annotation and in the descriptor must stay identical, and both stay `/index.php/mobileService/log`. I will also add the three missing serialization imports plus `io.ktor.resources.Resource`.

For decoding, `decodeSequentially()` is the real `CompositeDecoder` call that fits where `prepare()` sits now. Its boolean result is ignored. With zero elements, the loop that follows probably ends as soon as it sees `DECODE_DONE`, so either decoding mode should end the same way, but I still need to check that loop. A test should check that the descriptor's annotations contain a `Resource` equal to one with the same path. It should also check that Ktor builds the expected href for LogResource, and that decoding an empty structure returns an instance without error.